In the explorer screen's item click handler, the index of the clicked playlist is held in a variable called `tempIndex`. The name says nothing about what it holds. The handler deals with two indices: the playlist's position in `playlist` and `position`, which is the item's index inside that playlist. A generic name makes it easy to mix them up. I want the variable renamed so it clearly means "index of the playlist", which makes the many `playlist[...].items[position]` lookups easier to read and check. Behaviour must stay exactly the same.

`onItemClick` receives the clicked `PlayListItem` as `data` and an int `position`. The existing comment explains that `position` indexes into that playlist's items, not into `playlist` itself. The handler finds the playlist again with `playlist.indexOf(data)` and stores the result in `tempIndex`. Every branch then does `playlist[tempIndex].items[position]` and casts the result to `Video` or `Author`. The branches cover thumbnail, user icon, userIcon2, like, title, share, and the two follow actions. "temp" gives no hint which of the two indices this is, and that is the confusion the comment already has to explain. So the fix is a rename to `playlistIndex`, which matches the comment's wording and sits cleanly beside `position`.

I could instead drop the index and write `data.items[position]` directly. That would change which object is read if `playlist` held an equal but different element, or none at all. `indexOf` returns -1 in that case, and indexing would throw. Removing the lookup would quietly change that behaviour, so it belongs in a separate change. The same goes for the `context!!` uses and the casts: a pure rename should leave them alone.

The variable is local to this method, so nothing outside the function needs updating. I do have to catch every use, including the two inside the `UserManager.userInfo == null` else-branches for `FollowView` and `FollowView2`. The compiler will flag any use I miss, since the old name stops existing. There is no new behaviour for a test to pin down. The only check worth doing is that it builds, plus a quick manual tap on a thumbnail and a follow button to confirm the same item is still resolved.